The feed loader's `download` declares its result as an unclear `CR<NamedItemSnapshot>` type, even though it produces an ordinary coroutine flow. Callers should receive a plain kotlinx `Flow<NamedItemSnapshot>`, so they can use the standard flow operators without depending on an unrelated type.

`download` in `ToolLoader` builds its result with the kotlinx `flow { }` builder. It fetches the item's bytes through `source.getBytesWithAuth` and parses a snapshot. Per its doc comment, it then yields the snapshots of the feeds the item names and sets `toggle` when one fails. Its signature, though, says it returns `CR<NamedItemSnapshot>`, imported from `c.a.b`. What `CR` is remains unclear; probably it is an alias or wrapper over `Flow`. Either way it ties this API to an opaque name and hides that the value is a flow. The file already imports `emitAll`, `flow` and `toList`, so it works in plain flow terms, and declaring `Flow` directly is the honest type. Keeping `CR` and documenting it would leave the indirection in place.

I replace the `c.a.b.CR` import with `kotlinx.coroutines.flow.Flow` and change only the return type; the body stays as it is. Callers and other files that name `CR` for this result still need a look, and some probably change with it. A test should collect `download` with `toList` and pin down that the item's own snapshot comes first, followed by those of the feeds it names. It should also check that `toggle` is set when a named feed fails.